When a table in the shared table support code has a row sorter or filter, the type-ahead key search that jumps to a row by its first character lands on the wrong row or misses rows. Column width sizing and row-height application also assume the model's row count and order. These should follow the rows as the user sees them: sorted, filtered, in view order.

Right now the key-search loops walk `i` from `row + 1` up to `model.getRowCount()`, then wrap from 0 up to `row`, and read `model.getValueAt(i, searchColumn)`. The starting `row` is a view row, but `i` is used as a model index. So once a sorter reorders rows, the search reads the wrong values and selects the wrong row. With a filter, the bound is also wrong, because the model can hold more rows than the table displays. The column-width routine and `applyRowHeight` likewise size their loops by `model.getRowCount()`. `applyRowHeight` passes each `i` to `setPreferredRowHeight`, which takes a view row, so with a filter it can run past the end.

My fix is to keep iterating in view space, bounded by `table.getRowCount()`, and to convert with `table.convertRowIndexToModel(i)` only when reading from the model. `searchColumn` stays a model index, as the comment says, so no column conversion is needed. Whatever selection code uses the found index stays in view space, which is probably already correct but worth a check. The rest of the width routine should be checked for model-indexed reads that use the view count. A test should sort a table in descending order and filter out some rows. It should then check that a keystroke selects the next visible match in view order, that the search wraps around, and that `applyRowHeight` processes exactly the visible rows.